Updating rows through the content provider's import-status URI always fails. It throws IndexOutOfBoundsException before any row is written, so callers cannot change import-status records. Updates to that URI should apply to the rows picked by the caller's selection and selection arguments.

In the IMPORT_STATUS branch of update(), the where clause starts from uri.getPathSegments().get(1). A URI that matches "importStatus" has only one path segment, so that call throws IndexOutOfBoundsException every time. The escaped "IMPORT_STATUS=" prefix is never built, and db.update on CALL_LOG_IMPORT_STATUS is never reached. The branch probably copied the id-style pattern from a per-row case without having an id segment to read. I could guard the index, but this URI never carries a second segment, so the guard would just be dead code. Using the caller's selection directly as the where clause is the simplest correct form, and selectionArgs already go through unchanged.

One edge case matters. If selection is null, db.update treats the null where clause as "update all rows" in CALL_LOG_IMPORT_STATUS. That is the usual content-provider behaviour for a collection URI, so I accept it. A test should pin down two things: an update through this URI with a selection and args changes only the matching rows and returns their count, and a null selection updates every row instead of throwing.